The subscription screen's base activity still acts as a purchase listener for the old billing client, even though the purchase flow and its events now go through the billing repository. Because of this, the activity has two ways of deciding the paid state, and its own purchase-list handling writes the purchased preference and refreshes the status independently of what the repository reports. I want the activity to rely only on the repository for purchase outcomes, so that the paid status has one source and cannot be overwritten by a leftover path.

Right now BaseSubscriptionActivity implements PurchaseListener. Its onPurchasesUpdated hands the list to applyPurchases, which marks the user as paid if any purchase is in the PURCHASED state and includes a product from ProductSkus.skus. It writes that to AppPrefs under KEY_PURCHASED and calls showStatus. onFailure forwards to onPurchaseFailed, which refreshes the status and shows the sub_purchase_failed toast. The class comment, however, says the activity starts the store flow through BillingRepository, receives its events there, and keeps BillingConfig aligned with what the store reports. So there are two ways to set the paid flag. A stray listener callback could write the preference from a different rule than the repository's.

I am dropping the PurchaseListener interface, along with onPurchasesUpdated, onFailure and applyPurchases, and the imports that only they used: Purchase, PurchaseListener, ProductSkus and BillingClientManager. I am keeping onPurchaseFailed as a plain public function, not deleting it, because the failure reaction (status refresh plus toast) is still wanted. The repository-driven code or subclasses probably call it. Keeping the name avoids touching those callers. I could instead keep applyPurchases as a helper fed from the repository, but that would keep a second rule for what counts as paid. The point of this change is to have one rule.

Several things still need checking. I have to look for any place that registers this activity with BillingClientManager as a listener, and for subclasses or other callers of applyPurchases, onPurchasesUpdated or onFailure. Those would stop compiling. I also need to confirm that isPaid and the repository path update whatever showStatus reads, since KEY_PURCHASED is no longer written here. A test should confirm two things: the status text follows only the repository's results, and onPurchaseFailed still shows the unpaid or paid status correctly along with the failure toast.